The permission helper is named as if it answers "is this permission granted?", but it returns true when the permission is not granted. Every caller therefore reads backwards, which invites mistakes. The name should match what it returns, and permission behaviour must not change.

In PermissionUtils, hasPermission returns true when ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. The comment above it says the same: true means the permission is not yet granted. The callers are written against that real meaning. checkStoragePermission in MainActivity requests storage and camera when either storage check is true. GridImageActivity requests CAMERA before taking a picture, and loads images only when both storage checks are false. So the logic is correct, but every condition reads as the opposite of what it does.

I could flip the return value and negate every call site. That would touch each condition and could invert a branch by mistake. Renaming the method to lacksPermission keeps the body and every boolean as they are, and makes the call sites read correctly. Because the method is public, every caller has to be renamed together, in both the Kotlin and Java activities. I also still need to search the project for any other callers. A test should pin down that the method returns true when the permission is denied and false when it is granted, and that each activity still requests or proceeds in the same cases as before.